Action-bar click logging in our activities goes through a helper whose class and method names (c_2, j) say nothing about what they do. Readers of every onSelect handler have to look up the helper to understand the call. The helper should have descriptive names, with logging behaviour unchanged.

In RestorationSettingActivity, onSelect first passes the button id, the strings "clicked Button " and " in RestorationSettingActivity", and the tag "ActionBar" to c_2.j, then switches on the id, where 8 is the button registered in onCreate. The same call pattern appears in many other activities' onSelect handlers, such as QrCodeActivity, EditAccountActivity and DisabledIdsActivity. The helper probably combines the number with a prefix and suffix and logs the result under a tag. Neither c_2 nor j conveys that.

I'm renaming the helper class to EnumNames and the method to logNumber. I'm keeping the parameter order and arguments exactly as they are, so the log output stays the same. A wrapper or alias would leave two names for one helper, so a rename is the better choice. Every caller's import and call site has to change together, including files beyond these ones, or the build breaks. Adding a per-activity log method would duplicate code across many classes. The switch logic is unchanged. A test should check that logNumber produces the same message and tag the old call did, for example for id 8 here.